The percent-change bullet pictorial visualization computes the wrong end value when the most recent period in the growth data has no measure value. Today the end point is always the last entry in the category growth map. When that entry's value is null, the last value becomes null, so the percent change is wrong or fails to compute. The end should be the latest period that actually has a value, matching how the start already skips empty entries. This applies to both places in the class that compute the start and end.

Right now, for a PercentChangeOverTimeInsight and in the second code path further down, the start date comes from the first key in categoryGrowthMap whose key and getFirst() value are both non-null. The end date comes from reducing the whole entry set down to its last element, with no regard for its value. So a trailing period with no data gets picked as the end. Its getFirst() then returns null, that null is passed through String.valueOf into InsightSQLiteUtil.getNumericVal, and I expect the end value to come out wrong or to fail. The start and end rules don't match, and that mismatch is the bug.

The smallest fix that fits the existing code is to filter the stream to entries whose getFirst() is non-null before the reduce, in both places. I'm keeping reduce((one,two) -> two) so the end is still the last qualifying entry in map order. I'm leaving a null-key check out of the end filter because the start loop is the only place that checks keys today. I'll update the comment so it says the end is the last entry that has a value.

Edge cases: if every value is null, the filtered stream is empty and get() throws NoSuchElementException. That is the same failure the existing comment already describes for an empty map, but it now covers more inputs, and callers may need a look. If only one entry has a value, the start and end are the same entry. Tests should cover a map with a null last value, where the end should be the previous valued entry, and a map whose last entry has a value, where nothing should change.